The fitness plan result screen no longer builds against the current shared base, router, JSON and analytics libraries, which now expose different calls. The module's other plan and goal screens are moving to the same APIs. The result screen should compile again and behave as it does today: same page name, same parsing of the passed plan, same navigation to food capture with the initial flag, and the same tracking events.

PlanResultActivity currently overrides a pageName property, parses planJson with a reified fromJson<RecommendNutrition>(), calls Analytics.get() for the skip click, the record click and the show event, and builds its capture route with RouteRequest.Builder().route(...). The updated libraries want a getPageName() function, a fromJson that takes a Class, Analytics.builder(), and .path(...) on the builder. PlanGenerateActivity is making the same swaps and now serialises with toJsonString, so the planJson it passes should still parse as a RecommendNutrition here. I am keeping the !! on the parse, so a bad payload still throws as the comment says. I am not adding a fallback, because the only producer is the generate screen.

The record button's binding field becomes record, which probably means the layout id was renamed elsewhere. I need to confirm that layout before building. Behaviour should not change. The page name stays "fitness.plan.result". The route stays "/food/capture" with the initial param. The broadcast "plan.result.end" and finish still run 100 ms after navigation, and the skip path still posts finish 10 ms later. The event names jkx_plan_land_click and jkx_plan_land_show are unchanged. A test should pin down that a serialised plan from the generate screen parses on this side, that tapping record navigates with initial and then finishes, and that the analytics events fire with the same action_name values.